The horizontal card holders, including the Minsheng express card, call library members by short opaque names: A0, H0, Y on the list adapter, a listener class a_2 whose callback is a(), and C0 on the horizontal refresh layout. Nobody can tell from reading the code what these calls do, whether the pull-to-load branch is wired correctly, or how it relates to the library's documented API. The card code should use the libraries' real, descriptive method and class names, with no change in behaviour, so that it can be read, reviewed and upgraded with confidence.

Today the Minsheng holder creates a new MinshengExpressAdapter on every bind. It hands the adapter the bean's list through A0 and sets a click listener through H0. In web mode that listener reads the clicked item back through Y(position1). When isShowTitle is 0, it enables load-more on the HorizontalSmoothRefreshLayout. The first time the layout has no footer, it installs a footer and an a_2 listener. That listener's a() calls super, treats the pull as a title tap, and then calls C0(100L). The names tell nothing, and even the comment in the file has to say "calls C0(100L)". The same a_2/a()/C0 pattern shows up in the topic and recommend-video holders. The recommend-video holders also call LinearLayoutManager.X2 and RecyclerView.k.

I am mapping each call to its meaningful name and not changing any logic. A0 becomes setList. H0 becomes setOnItemClickListener. Y becomes getItem. a_2 becomes RefreshingListenerAdapter, a() becomes onLoadingMore(), and C0 becomes refreshComplete. I could add local wrapper helpers that keep the old call sites. That would only hide the opaque names and leave a second layer to maintain, so calling the descriptive API directly is cleaner. The comment that mentions C0 needs the new name too, or it will describe a method that no longer exists.

The change has to be consistent across every holder that uses these members, or the build breaks. That covers the imports of a_2, as well as X2 becoming setOrientation and k becoming addItemDecoration. Another fragment's imports also switch to the real RxJava, BaseQuickAdapter, Glide and EventBus types. The remaining call sites in those files still need a look. For tests, I want to pin down that tapping an item in web mode opens the detail page for the tapped position. I also want a pull past the end to fire onClickTitle exactly once and then complete the refresh after 100 ms. Finally, the footer and listener should still be installed only when getFooterView() is null.